Several newly designed views do not get a data binding object when inflated. These are the signed-out (anonymous) My DC view, the comic book item, the wrapper used for comic book items in issue lists, and the welcome item, including its large-tablet landscape variant. Inflating them through data binding currently fails, so these screens cannot be bound or shown. They need to resolve to their proper binding classes the same way every other layout in the module does. On large landscape tablets, the welcome item must get its landscape-specific binding.

This mapper is the module's central lookup from layouts to generated binding classes. Each layout has a small local integer constant, and a static map, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into that constant. getDataBinder then switches on the constant, checks the root view's tag string such as "layout/..._0" or a qualified form like "layout-land/..._0", and constructs the matching Impl class. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map does the reverse and resolves a tag string back to the R.layout id. The class comment says the local ids run from 1 to 280.

The four layouts for the new views have no entry anywhere in these structures. A lookup for one of them probably misses the map and falls through to the final return of null, so data binding hands back nothing and callers fail. That matches the symptom, and the fix is to register each layout in all three places: the constant, the lookup map, and the switch case, plus the sKeys entries.

For the constants, I notice the numbering already has gaps exactly where these layouts sort alphabetically. The sequence goes from 78 to 80, from 222 to 225, from 243 to 245, and ends at 279 while the comment already claims 280. So view_anonymous_my_dc takes 79, view_comic_book_item takes 223, view_issue_comic_book_item_wrapper takes 244, and view_welcome_item takes 280. I could renumber everything or append at the end, but filling the existing gaps keeps the ordering consistent and leaves every other constant and switch case untouched. 224 stays unused here. I should check that nothing else already claims it or any of the chosen numbers.

view_welcome_item is the only layout with more than one configuration. It has a default layout and a layout-sw720dp-land variant, and each compiles to its own Impl class. The switch case has to test both tags and return ViewWelcomeItemBindingImpl or ViewWelcomeItemBindingSw720dpLandImpl accordingly, and throw for anything else. sKeys needs both tag strings mapped to the same R.layout.view_welcome_item, following the pattern already used for the land variants of view_background_characters and view_issue_header. The other three have only a default configuration, so one tag each is enough. The imports for all five Impl classes must be present.

Outside this file, the Impl classes themselves must exist with the (bindingComponent, view) constructor used everywhere else, and the layout XML must carry root tags in exactly the "layout/<name>_0" form. Otherwise the new cases will throw the invalid-tag exception instead of binding. I still need to look at whether any BR variable ids or the multi-view binder path need matching entries for these layouts, since the lines here only cover the single-view path and sKeys.

A test should inflate each of the four layouts through data binding and assert that the result is non-null and of the expected Impl type. For the welcome item, it should run once under a default configuration and once under a sw720dp landscape configuration and check that the right class comes back in each case. It should also check that getLayoutId-style resolution of each registered tag string returns the correct layout id, including both welcome item tags. Finally, it should confirm that passing a view with a mismatched tag to one of the new cases raises the IllegalArgumentException naming that layout.